When the give-spawner command hands a spawner to a player whose inventory is full, the item is silently lost, because leftovers from the add are ignored. The player should always end up with the spawner, even when there is no free slot.

Right now GiveSpawnerSub builds a SpawnerItem from the entity, amount and digits arguments and calls player.getInventory().addItem on it. Bukkit's addItem returns a map of whatever it could not fit, and we throw that map away. With a full inventory the spawner simply disappears, yet we still send the success message from the locale handler. Staff then believe the player got a spawner that no longer exists.

Rather than handling the leftover map inline here, I want to route this through ASManager, which already holds shared helpers like parseInt and isExcessVelocity. A giveItem(player, item) there can put in what fits and probably drop the rest at the player's feet, and other places that hand out items can reuse it later. I need to check whether such a helper already exists or has to be written, and confirm what it does with overflow. A test should fill the inventory and check that the spawner, with the right amount, still reaches the player.